The endpoint service can only return a single endpoint for a given adapter. Callers that need every endpoint configured under one adapter have no way to get them. We need a lookup that returns all endpoints for an adapter, available through the usual service entry points.

Today EndpointLocalServiceWrapper delegates getEndpointByAdapter(adapter) to the wrapped _endpointLocalService, and that returns one Endpoint. An adapter can clearly have several endpoints, because getEndpointByEndPointName takes both an adapter and a name. So the single-result lookup either hides the others or forces callers to build their own queries. I'm adding a list-returning method to the EndpointLocalService interface as a read-only SUPPORTS transaction, which matches the neighbouring getters. I'm also adding a static pass-through in EndpointLocalServiceUtil. I'm keeping getEndpointByAdapter as it is so existing callers don't break.

The wrapper has to implement every interface method, so it gets a getEndpointsByAdapter that simply delegates and declares PortalException and SystemException like its siblings. The Clp proxy and the impl probably need matching entries too, and I still need to check them. A test should confirm that all endpoints for an adapter come back. It should also cover an adapter with no endpoints; I expect an empty list there, but I still need to confirm what the impl does.